The test helpers have overlapping ways to look up texts and views. One method reads dialog texts, another finds a view by its text, and two similar sign-up shortcuts sit beside signUp. Tests need one consistent way to find on-screen texts and views, whether they sit in an activity, a Dialog or a window added straight to the WindowManager. That keeps tests simple and stops them missing messages.

Today this test clicks OK through QkTestHost.findText and waits for the "already taken" message through dialogTexts. dialogTexts walks the WindowManagerGlobal roots, skips DecorViews and adds the latest showing ShadowDialog. findText returns the first TextView whose trimmed text matches. The host is being reworked so that findText gives way to find and dialogTexts gives way to allTexts. Other tests already move to those names, so this one has to follow, or it stops compiling once the old methods are gone.

The assertions keep their meaning. The wait is still for the message "The name <taken> is already taken.", and the test still checks that no activity starts and the guest is not finishing. I still need to check that allTexts covers what dialogTexts covered, namely CustomDialog views added to the WindowManager and showing Dialogs. Otherwise this wait could miss the message or match stale text. I also need to check that find still resolves the "OK" view so that clickable can climb to the view that takes the click.